The bottom-sheet location search screen refers to its views through one-letter binding properties. Those names say nothing about whether a view is the search bar, the result list, the progress bar, the permission button or one of the two hint texts. That makes the loading and no-permission state code hard to read and easy to get wrong. The sibling full-screen location search is also moving to descriptive view names, and the two screens should use the same ones. The keyword debounce helper has also moved to a new package. The screen must keep behaving exactly as it does now.

This activity talks to its layout only through the generated binding. The search bar is e, the results list is d, the permission button is b, the progress view is c, the "no result" text is g and the "no more" hint is f. showLoadingView hides g, f and b and shows c. showNoPermissionLayout shows b and g, sets their text from isGpsDisable, and hides c and f. The poiList collector hides c whenever any list arrives, including an empty one. All of that logic is fine. The only problem is that nobody can tell which view is which without opening the layout. Because the names are one letter each, mixing up c and f, or g and b, would be an easy and quiet mistake.

The names come from the layout ids, so the fix lives mostly in the layout. I give the ids descriptive names that match what SearchLocationActivity is moving to: searchView, rvList, btnNoPermissionPositive, pbLoading and tvNoResult. The one view that screen has no equivalent for becomes tvNoMoreHint. I prefer a rename over leaving the ids alone and adding comments, because comments drift and the binding names show up at every call site. Sharing names with the sibling screen also makes the two state machines easy to compare side by side. I need to check the layout behind ActivitySearchLocationBottom… to be sure each id maps to the view I think it does. Every other use of these binding properties in the file, beyond the setup and the two state functions, has to be renamed as well. Anything else that inflates the same layout probably needs the same change.

The debounce helper has moved from ext into app.util3, so the import changes with it. The new helper probably does not let the lambda declare its parameter as String. I therefore take the parameter untyped and cast it with keyword as String before calling searchPoi(keyword, true). The cast is only as sound as the callers. Today the one caller is the search action listener, which returns early on an empty keyword and otherwise passes the keyword string. If someone later passed a null or a non-string, the cast would throw at the moment the debounced call fires, not at compile time. It is worth checking whether the helper offers a typed form that would avoid the cast.

Edge cases stay as they are. An empty keyword still never reaches searchAction. An empty result list still hides the progress view. Each branch of isGpsDisable still picks the matching button text and hint text. The button click still calls requestLocationPermission(true). None of the visibility rules change, only the names they go through.

Beyond this file, SearchLocationActivity renames its own views in the same way. The import change here suggests other users of the old debounce location need updating too. I still have to check that the build has no leftover references to the old ids or the old package.

A test should pin down the visible states rather than the names. After the loading state, only the progress view is visible. Both no-permission variants should show the button and hint with the correct strings, with progress and the "no more" hint hidden. Emitting a list should hide progress. Two quick submissions should produce one search, and an empty keyword should produce none.